The adapters load thumbnails through an image-loading entry point whose class and methods have unclear short names (g_2.b, .a). That makes the loading calls hard to read and maintain. They should use the library's readable, documented loading API while showing the same images in the same views.

In AssetAdapter's bind, the thumbnail comes from a chained call on g_2: b(context), then a(path), then a(imageView). The path is built from "file:///android_asset/" plus the entry in paths. Nobody can tell what each of those methods does without looking inside the class. The other adapters also call g_2, some with extra chained calls, so I'm switching them all together to com.bumptech.glide.Glide, with Glide.with(context).load(...).into(imageView) here. I'm keeping a straight one-to-one mapping rather than adding options such as a placeholder or centerCrop here, because this bind had none before.

The per-bind Log.i call and the stored position stay exactly as they are. This is a rename of the loading calls, not a change in behaviour. The Glide dependency in the build setup probably still needs a check so that the real class resolves. A test should confirm that binding a row loads the expected asset URI into that row's ImageView.